The bank account service activation destination is registered through an opaque helper that takes a long list of positional nulls plus a bitmask. This makes it hard to read and easy to break. It should be registered with the standard navigation composable builder and a standard named argument, keeping the same route string and argument, like the other route registrations.

ActivationRouteBuilder currently builds its single "bank_account_id" argument through ServiceWorkerWebSettingsBoundaryInterface.ᒲﹳ. It then registers the route by calling AvailabilityException.ᒲﹳ with the description, the route template, the argument list, three nulls, the listener and the value 124. That 124 is probably a defaults mask covering the null slots. What these helpers wrap is unclear, and the positional form hides which parameter is which. The same migration is going on in TransactionRoutesInitializer and ActivationRoutesLauncher, so I am following that pattern and not keeping a local wrapper. I use androidx.navigation.navArgument for the argument and description.composable(route, routeArguments, content = ...), so the defaults fall out naturally.

The listener from removeWebMessageListener has to be cast to @Composable ActionContext.(uabd) -> Unit to fit the content parameter. I keep the existing nextFloat(content) call before registration, and the route string must stay exactly "transfer_bank_account_service_activation_route/{bank_account_id}". A test should check that navigating to that route with an id resolves the destination and passes bank_account_id through.